The preview presenter and the other playback presenters talk to the shared play manager using a mix of names for the same operations. Per-window values, the selected window, player status, resume/stop, the window channel lists, camera assignment and extra window parameters are all spelled differently from presenter to presenter. These presenters should call the play manager through one consistent vocabulary, matching what the manager actually exposes, so that all callers compile against it and read the same way. Behaviour must not change. Frame-play clearing, seeking, progress calculation, recording toggles and split-mode changes should work exactly as they do now.

Right now PreviewPresenter reaches into playManager through several calls. getWindowTag and setWindowTag read and write per-window values such as "framePlay", "winCell" and "status_seek". getWindows and getWindow(index) fetch channel info that PlayHelper.toWindowInfoList and toWindowInfo convert. getPlayStatus reads player state, and resume and stop act on a window. addCamera and applyWindowParams restore a snapshot before playback. The neighbouring presenters do the same jobs under other names. PlaybackPresenter uses getSelectedWindow and getPlayState, and FilePlayPresenter and FilePlaybackPresenter use getWindowData and setWindowData. The same concept carries two spellings depending on the file.

The need is one consistent set of manager calls. I'm settling on these: getWindowFlag and addWindowFlag for per-window values, getAllWindowChannels and getWindowChannelInfo for channel info, getPlayerStatus and resumePlay, stopWindow, addCameraToWindow and addExtendAttributes, plus getSelectedWindowIndex everywhere. PreviewPresenter already uses getSelectedWindowIndex, so that one only moves in PlaybackPresenter. I could keep the old names as thin aliases on the manager, or wrap the manager in an adapter per presenter. Both would leave two names for each operation and keep the drift alive. Updating the callers directly is mechanical and leaves nothing to reconcile later.

The work is strictly a rename at each call site, so I have to keep the surrounding logic intact. In clearFramePlay the null check on the "framePlay" flag still comes before the Boolean cast, because unboxing a missing flag would throw. The same guard stays in playbackPlayAction and in the other presenters' frame-play helpers. The casts to PlaybackState on "winCell" stay, and so do the null checks after them where they exist, though getProgressText in PlaybackPresenter calls getRecords on its first cast without one. Seeking still sets "status_seek" to true before startLoading. stopFramePlay, exitFramePlay and clearCache are not being renamed here, so I leave them as they are. I need to confirm that addWindowFlag overwrites an existing key the way setWindowTag did, rather than appending or ignoring duplicates. Otherwise resetting "framePlay" to false would silently fail and frame play would look stuck on. The same goes for getAllWindowChannels: setSpliteMode calls size() on it with no null check, so it probably must never return null.

Beyond PreviewPresenter, PlaybackPresenter, FilePlayPresenter and FilePlaybackPresenter need the same treatment. FilePlaybackPresenter also has its model type tied to CachedDataStore, which I should check against its subclasses. It still calls setWindowParams on the manager, and that needs a look to see whether it belongs under the same naming as addExtendAttributes. Any other presenter, fragment or helper still using the old names has to move too. A full project build will catch whatever I miss.

For tests, I want to cover the edge cases around per-window flags. A window with no "framePlay" flag must leave frame play alone. A true flag must stop frame play and read back as false afterwards. getProgressFromTime must return its no-state result when "winCell" is absent. Seeking must leave "status_seek" set, and the resume-on-pause path must still resume.

Past the flags, I want checks that setRecordingEnabled and containsWindowChannel see the same channel list as before. setSpliteMode must still bail out when there are no windows. Restoring a snapshot must put the first camera on the selected window and apply its window parameters.